Lazy view bindings and callback listeners in the calendar app currently go through project-local wrappers (LazyValue, LazyMode, AppUtils lazy helpers, ResultCallback, KotlinLambda) instead of the standard Kotlin runtime types they mirror. The event color picker and the activity screens should work with the standard Kotlin lazy and function types. That removes a duplicated abstraction and keeps the code consistent and interoperable with Kotlin callers.

Right now the ColorOrGradientHolder constructor for the event color picker (kind 4) takes a ResultCallback listener, casts it to KotlinLambda, and stores it in primary. It builds the lazy binding with AppUtils.createLazy(LazyMode.NONE, …) and stores that LazyValue in secondary, with the selected position kept in year. The activities do the same thing. They hold bindings created by AppUtils.lazy(LazyMode.NONE, …) and cast them back to LazyValue in getBinding(). These wrappers duplicate kotlin.Lazy, LazyThreadSafetyMode and Function1, so I plan to use the Kotlin types directly. I could keep the local types and make them thin aliases, but that just keeps the indirection around.

For the holder, the parameter becomes Function1, primary gets the value cast to kotlin.jvm.internal.Lambda, and the binding comes from LazyKt.lazy(LazyThreadSafetyMode.NONE, …). NONE keeps the same unsynchronized, single-thread behavior, and the existing comment still applies. The change has several knock-on effects. Callers of this constructor have to pass a Function1. Any code that reads secondary or primary and casts them to LazyValue or KotlinLambda has to switch to Lazy or Lambda. The binding factories such as ActivityBindingFactory have to be usable as the Kotlin initializer, which probably means implementing Function0. A Lambda cast also fails for listeners that are not Lambda subclasses. I need to check each call site. A test should pin down that the binding is created only once across repeated getValue calls, and that the color listener still fires with the chosen position.